The round 3 verification and the IPsec key derivation in JPakeSupport use local variable names that say nothing about what they hold: `humpty` and `dumpty` in verifyRound3Hash and getIpsecKeys, and `caesKeys` for the array that getIpsecKeys returns. One comment even refers to `dumpty` by name. Anyone reviewing this key-derivation code has to trace each value back to see what it means, which makes mistakes easy. Please give these values descriptive names, and update the comments to match. Every computed value and every returned key must stay exactly the same.

Right now verifyRound3Hash builds a SHA-256 value in each of its two branches and compares it with `h`, throwing "No match" if they differ. The digest result goes into a BigInteger called `humpty`. The bytes fed in last go into a byte array called `dumpty`. In the initiator branch those are the raw `mysecret.toByteArray()` bytes. In the other branch they are the SHA-256 of those bytes, followed by `sha.reset()`. getIpsecKeys reuses `dumpty` for the base digest, which is SHA-256 over `jname` and then `key.toByteArray()`. It stores its two base-36 outputs in `caesKeys`, although the method is named getIpsecKeys.

None of this is a behaviour problem. It is a readability problem in code where readability matters. The names don't say what they hold, and `caesKeys` doesn't match the method it lives in. So I'll rename them. `humpty` becomes `combinedHash`, because it is the digest that mixes `gv.multiply(r)`, a name, and the secret bytes. `dumpty` in verifyRound3Hash becomes `myHash`. `dumpty` in getIpsecKeys becomes `baseDigest`, which matches the existing comment about "the base digest bytes". `caesKeys` becomes `ipsecKeys`.

One wrinkle is that `myHash` is only a real hash in the non-initiator branch; in the initiator branch it holds raw secret bytes. I'm still using one name in both branches. The two branches are written to mirror each other, and the variable plays the same role in each: the bytes passed to the final `sha.digest` call. The comments above each branch already explain which form of the secret is used, so the shared name shouldn't mislead. I'm not restructuring the code, for example by pulling the two branches into a helper. That would risk changing the order of `update`, `reset`, and `digest` calls, and this task is only about names.

The thing to protect is that every value comes out exactly the same. The `update` calls must stay in the same order, the `sha.reset()` in the non-initiator branch must stay where it is, and the resets between labels in getIpsecKeys must stay too. The `new BigInteger(1, ...)` signum must not change, and neither must the `toString(36)` radix. The comment explaining that the forward key depends on the key material only through the base digest names `dumpty`, so it has to say `baseDigest` now. I'll re-wrap it so it stays readable.

All of these are local variables, so nothing outside the two methods can refer to them. I still want to search the file for any leftover `humpty`, `dumpty`, or `caesKeys` in comments or javadoc. The return type of getIpsecKeys stays `String[]` with two entries, so callers don't change.

A test should pin the outputs. For a fixed `jname` and `key`, getIpsecKeys should return the same two base-36 strings as before the rename, and it is worth recording those strings as expected values first. For verifyRound3Hash, a round trip should pass: a value built by the matching side of what the comments call buildRound3Hash should verify, for both initiator and non-initiator. A changed `h` should still throw "No match".